Every provider hardcodes the same API base URL, so the app cannot be pointed at another server, such as a staging or local test server, without editing several classes. The base URL should be overridable through the server.url system property, falling back to the current address when it is unset.

Today IncidentProvider builds its TaskBuilder with a literal base URL. The other providers (GTFS, Photo, Message, Favorite, User) and SynchronizationService.getServerURL do the same. Comments in UserProvider and SynchronizationService already warn that these literals must stay in step. That makes switching servers a multi-file edit, and drift between the copies is easy. I want one place that resolves the base URL: a static helper in Constants that returns System.getProperty("server.url", default). Each caller keeps its own literal as the default, so behaviour is unchanged when the property is absent. GTFSProvider's default is http while the others are https, and I keep that as it is rather than unify it here. When the property is set, every caller resolves to the same value.

I prefer a system property over a per-provider setting because tests or launchers can set it once, and the sync service and direct tasks then agree automatically. Every provider needs the Constants import. A test should check that with no property each caller resolves to its own default, and with server.url set the override is returned everywhere.